The REST callback classes in the rest accessor package decode their responses with a ConfigEncoder taken from different packages and called by different method names, some decode or decodeType, others fromJson or fromJsonType. Callback RestApiAccessor$11 should decode its album list and error body through the same shared JSON encoder the other callbacks use, so decoding behaves the same everywhere.

RestApiAccessor$11 imports ConfigEncoder from util.codec. On success it decodes the buffer with decodeType, using TypeDefine.TYPE_ALBUM_LIST, and puts the resulting ArrayList straight into message.obj, even when the decode returned null. It also narrows nemoId into arg2. On failure it decodes a RestMessage with decode. Sibling callbacks are being moved to app.json.ConfigEncoder, which offers fromBufferType for typed lists and fromBuffer for plain classes. So in this class I switch the import and the two calls to match, and keep the rest of the control flow as it is. I don't add a null guard. Storing null in obj is existing behaviour, and changing it would be a separate decision.

The remaining callbacks in the package that still use the old encoder need the same treatment, and I'll check they're all covered. A test should feed an album-list JSON buffer and check that arg1 is 200, obj holds the decoded list, and arg2 carries the id. It should also feed an error response and check that arg1 is the response code and obj is the decoded RestMessage.